The category analysis screens share one set of date and category filter objects held statically on the report task classes. When two screens (the unsalable, growth, customer and staff fragments) each set their range or category, they overwrite one another. One screen's request or retry can then go out with another screen's dates or category. Each screen should send only the filters it chose.

Right now setmParame in the unsalable fragment calls setValue on LoadCategoryAnalysisReportListsAsyncTask.startDateFieldFilter, endDateFieldFilter and goodsCategoryNameFieldFilter, then stores those same static objects in this.filters. Only the reportType filter at index 3 is a fresh FieldFilter.eq. So this.filters keeps references to process-wide objects. Another fragment that calls setValue on them later changes what this fragment sends, including on a later page load that reuses the array. That is the cause: mutable shared state, not bad values.

I could try to make the statics safe, for example by copying them before use. But the plain fix is to build fresh filters each time. I'll use FieldFilter.ge for startDate, FieldFilter.le for endDate and FieldFilter.eq for goodsCategoryName, with the same field names and epoch-millisecond values. That way the request should match what the statics produced, though I still need to confirm in the task class that the statics are built with these same factories and arguments. The same pattern sits in the growth, customer (both report and list paths) and staff fragments, so I'll change them all together and update the doc comments, which currently describe the sharing. A test should set filters on two fragments one after the other and check that the first fragment's array still holds its own dates and category.